DocumentSaver exposes the same operation under several names: two static fields (instance and INSTANCE) and three methods (save, release, sendResult) that all do the same thing. Callers mix them at random. I want a single way to reach it and a single method to send a result.

Right now DocumentSaver has two public static fields, instance and INSTANCE. INSTANCE is just an alias for instance. release and sendResult do nothing but call save(activity, json). Callers use different combinations. PermissionDialogClick calls INSTANCE.sendResult with a null result before finish(), at both the cancel branch (act == 0) and after opening the settings intent. AICameraActivity calls instance.release. The camera button and skew-correction paths call instance.save. Because every variant ends in save, behaviour is identical, and the names only suggest differences that don't exist. I am keeping INSTANCE as the one field and save as the one method, since save is the real implementation.

Dropping instance, release and sendResult means every caller has to move to INSTANCE.save. That covers PermissionDialogClick, ScanToolbarClick, AICameraActivity, CameraButtonListener, SkewCorrectionCallback and AlbumPermissionClick, which holds a local saver. Anything else still using the old names will fail to compile, which helps me find them. Nothing should change at runtime. A test should check that cancel paths still deliver a null result through the pending holder exactly once.